The list-item API has piled up several overlapping names for the same two text slots: Label, Headline and TitleRow for the main line, and Heading, Supporting and Description for the secondary lines. Settle on one consistent naming, Title and Subtitle, so that call sites read the same way everywhere.

In this account list, each RallyListItem.Standard builds its primary line with RallyListItem.Label.Text. That text is, for business accounts, the company name, joined by " · " when it is non-blank, plus the account title, and it may carry a negative badge. The secondary lines come from RallyListItem.Heading.Lines, which holds the private or business heading string. Elsewhere, the same two roles go by Headline, TitleRow, Supporting and Description. These are different names for one concept, which makes the API hard to learn. The fix is to rename the nested types to Title and Subtitle across the board.

Here only the type names change. The named arguments `label` and `heading` stay as they are, and so do the empty-list fallback and the badge logic, so behaviour should be identical. Since the old names are probably removed and not aliased, every caller has to move over together, including the many files not shown here. The build compiling is the main check. Existing screenshot or UI tests should still pass unchanged.